The header class has small redundancies that static analysis and code review flag. getHeaderHeight stores its result in a temporary before returning it, and a cast to int wraps a value that is already an int. The code should read cleaner, and behaviour must not change.

In getHeaderHeight I assign the measured height of gxq_activity_body_frame_title_layout to a local float and then return that local. The local adds nothing, so I return the expression directly. The int from getMeasuredHeight still widens to float implicitly, so callers get the same value. In the method that sizes the view after measure(0, 0), getDimensionPixelOffset already returns an int, which makes the (int) cast on size a no-op. I drop it. The cast on measureText stays, because that call returns a float and the cast does real truncation there.

These are cleanup edits only. Nothing about layout or measurement changes, and neither method's signature changes, so callers need no updates. A test, if I write one, should confirm that the header height and the computed width (twice gxq_ui_size_50 plus the text width) come out the same as before.